Pressing a button again while the previous click sound is still playing can push the shared click-sound player into an error state. In the main menu this happens with the quick-play button, and in the quiz screen with letters tapped in quick succession. After that the click sound may stop working. Repeated or fast taps should keep the sound player healthy, and tests should guard against regressions.

Both MainActivity and DoVuiActivity keep a click-sound MediaPlayer in a field named soundclick and play it on each button press. Calling the player again before it finishes, or in an unsuitable state, is probably an illegal state transition, and a real MediaPlayer answers that by going into its error state. Robolectric's default shadow hides this, so the current tests would not catch it. I need to fix how the activities replay the click, for example by resetting or rewinding the player instead of calling start on it in the wrong state. The exact call sequence in both activities still needs a look. That work lives in the activity sources, not here.

For the tests, I switch the shadow to InvalidStateBehavior.EMULATE so invalid calls move it into State.ERROR just as a device would. In playOpensOptionScreen, I click button_choinhanh a second time after the option screen has opened and assert that the state is not ERROR. In DoVuiActivityTest, I enable the same behaviour before go(a, "DUAHUA") types its letters back to back, and check the state afterwards. Both tests need soundclick to be reachable from the test package.